The float-paper test that picks a local picture and taps "set global" is unreliable. It treats the mere existence of a background config as proof that the picture was saved, but that can be true before the background copy and apply have finished. The test should wait until the picture has actually been applied. It should then check that the saved config id matches the one the settings store holds. That way it proves the right paper was applied, not just any paper.

Right now the test clicks btn_set_global and then polls until ForegroundPaperFacade.hasBackgroundConfig() is true. It sleeps 100 ms and idles the main looper on each pass, for at most 50 passes. Afterwards it only asserts that getLastBackgroundConfigId() is greater than zero. The picked picture is copied in the background and only then applied, and applying it is when the paper service gets started. hasBackgroundConfig() probably becomes true earlier, or could already be true from earlier state. So the loop can stop early, and the later lookup of PaperFloatService's floatView then races the apply step.

I'll make the loop wait on what the apply step actually produces, which is a started service. I'll call shadowOf(app).clearStartedServices() just before the click, so nothing left over from the activity setup counts. The loop then polls until peekNextStartedService() is non-null, with the same 50 × 100 ms bound. Because peek does not consume the intent, LockJobTest.runStartedServices can still find and run the service afterwards. I'll also make the id check stronger. Instead of checking only that it is positive, I'll assert that the facade's last id equals the "paperConfigId" int in SettingsStore. That needs an import of nordaria.config.SettingsStore. If the store holds 0 and the facade also reports 0, the check would pass vacuously. I should still check whether that case can happen here. The floating-view attachment assertion stays as it is.